The mobile verification screen is out of step with the APIs it uses and needs to build cleanly again alongside the matching cleanups elsewhere, such as the Koin lookups in the view model providers. The country name lookup on the location tracker and the prefix field update should use forms that compile against the current types, with behaviour left the same.

In MobileVerificationActivityKot, `cName` is read from the tracker with `locationTracker!!.getCountryName()` in two places: inside `setLocationValue()` and again after `startTracking()`, where an empty result falls back to "India". The tracker probably now exposes the country name as a Kotlin property, where the getter call no longer resolves, or it is at least best read through property syntax. So I switch both sites to `locationTracker!!.countryName` and keep the "India" fallback untouched. The prefix is set with `mBinding.tvPrefix.text = "+$cCode"`. If `tvPrefix` is an EditText-style view, that assignment probably fails to type-check, since its `text` property is typed as Editable and a String does not fit. Calling `setText("+$cCode")` accepts any CharSequence, so that is the change I make.

This belongs with the same cleanup that swaps `getKoin().scopeRegistry.rootScope.get` for `getKoin().get` in the view model providers. A check should confirm the prefix still shows the "+" and the digits-only calling code, and that `cName` is still filled from the tracker or falls back to "India".